The document upload row binding no longer matches the code it talks to. The upload item model, the child selector and attached-document bindings, and the row's own view fields have been renamed, and the app has moved from its own value-pair type to Kotlin's Pair. As a result, this binding still calls the old names and will not build. It needs to be brought in line with those names without changing what the row shows or when. Until that happens, the upload screen cannot be built or used.

This binding reads several things off the item model: whether it can be cancelled, whether it is busy, whether it has a known type, its progress, its type, whether it can be retried, its state and its status. It does this only when the refresh or item-model bits (0xa) are dirty, so a note-only change skips re-reading the item. It then pushes those values into the progress, selector and attached child bindings and sets the note field's text. Several names it uses on the other side have moved. The item model now exposes isUploadNotStarted, isUploadStarted and isUploadAvailable. The type comes back as a kotlin Pair instead of ValuePair. The selector binding takes setEnabledState and setPresenter. The attached binding takes setBackAction and setSelectedItem. The row's third tagged view is now actionContainer rather than labelText.

I am doing a straight name-for-name substitution and not reworking the logic. The local variables keep their old meaning: itemCancellable comes from isUploadNotStarted, itemBusy from isUploadStarted, and itemRetryable from isUploadAvailable. The comment that the note is editable only while cancellable and the button is enabled only when retryable should still hold. A few of the new setter names read oddly for the values they receive. setBackAction gets the item model, setSelectedItem gets the error model, and setEnabledState gets the known-type flag. The names are unclear, but the same values go to the same slots as before, so I leave the wiring alone rather than guess at a different mapping. The import swap is enough for the Pair type; the code only declares a variable of that type and assigns it from getType.

The edge cases stay as they are. When itemModel is null the else branch still supplies defaults. The dirty-flag masks, 0xa for item state and the separate errorModel flags, are untouched, so the note-only path still avoids re-reading the item. In the constructor, the tag is now cleared on actionContainer, and that view has to exist in the base binding under that name. The credit-card bindings are getting the same kind of rename, such as getFrontStatus, setPresenter and hintView. I should probably check that the renamed child binding setters accept the types passed here.

A test should bind an item in each upload state. It should assert that the note field is editable only in the not-started state, that the action button is enabled only when an upload is available, and that the selector and attached children receive the item and error model. It should also check that changing only the note does not re-query the item model.